The construction-type selection screens hold their ProjectConstructAdapter in a field named contactTypeAdapter. The name looks copied from a contact-type screen and says nothing about what the adapter shows here. Anyone reading ProjectConstructActivity, or its sibling WayProjectConstructActivity, has to stop and work out that the field drives the construct list, not contact data. Please give the field a name that matches the construct list it backs. Behaviour must not change.

In ProjectConstructActivity the adapter field is declared as a ProjectConstructAdapter but named contactTypeAdapter. It is created with the list and "1" and attached to construct_lv. The item click listener then calls notifyDataSetChanged on it in several places: when an unchecked row gets checked, when a checked row is cleared (which also clears row 0's flag when "all" was set), and after the select-all branch updates selectState. The name is misleading, but it is only a private field, so renaming it to constructAdapter is purely local. The type already names the domain, so the new name simply agrees with it and with construct_lv. I considered going further, for example pulling the duplicated click handling into a shared helper, but this task is only about clarity and I keep it a plain rename.

WayProjectConstructActivity carries the same field and the same pattern, so I rename it there too to keep the two screens consistent. Other files that copied the same naming probably need a look as well. Because the field is private, no outside references should break, but I need to catch every use inside each anonymous listener so the code still compiles. No new test is needed beyond confirming the build passes. The existing check, uncheck and select-all behaviour of the list should stay exactly as it is.